The link-handling code has several names for the same operation. The document has both a name accessor and a doc-name accessor. The clip has both a format and a content type. The link interfaces also carry convenience aliases, such as linked ids next to pending ids, a category setter next to flags, and a removal call next to the method that does the work. Callers use these names inconsistently, which makes the paste-link path hard to follow and easy to get wrong. The aliases should be removed so that every caller uses the one canonical name, and paste-link behaviour must stay exactly as it is.

The paste-link logic in PasteLink2 makes the same decision in several places: does the destination record's document carry the same name as the link's source? It asks `doorsRecord.getDocument().getName()` or `this.document.getName()` and compares the result with `linkHandler.getSourceName()`, `endpoint.getSourceName()`, or the clip item's title. If the names match, the chart or sheet copy becomes ordinary content through `setContent`. If they differ, it becomes linked content, and in some branches a link image is applied. Around this, the clip decoder is chosen from `clip.getFormat()`. A link copied from the clip without an owning document has its ids cleared through `setLinkedIds(null)`. When an object is deleted, a DocLink drops the object's id through `removeLinkedId`.

These names sit on top of other methods. On DocLink, the defaults such as `getTargetId`, `getCellCount`, `setCategory` and `getLinkedIds` only forward to `getRefId`, `getCount`, `setFlags` and `getPendingIds`. `removeLinkedId` and `setLinkedIds` are probably thin forwards of the same kind, to `resolveModel` and `setPendingIds`. The document's name accessor and the clip's format accessor probably work the same way. Two names for one thing mean readers must check that they really agree. I want one name for each concept, so I am removing the alias defaults from DocLink and moving every caller to the method underneath.

I could keep the aliases and mark them deprecated. That would leave the ambiguity in place for another round, and these are internal calls with no outside users to protect. Moving the callers now is a mechanical change that the compiler checks: once the defaults are gone, any call I miss fails to build. So in this file I switch the seven name comparisons to `getDocName()`, the decoder lookup to `getContentType()`, the clip-copy reset to `setPendingIds(null)`, and the DocLink cleanup in the removal loop to `resolveModel(...)`. That last call still returns the Edit that goes into the compound edit. The order of comparison stays the same: the local document name is the receiver and the source name is the argument. So the null behaviour is whatever it was before, as long as `getDocName()` returns the same value the old accessor did. I still need to confirm that for DoorsDocument itself, because if the two ever differed, same-document detection would change.

Other files move in step. SheetLinkEditor takes its sheet name from `getDocName()`, calls `setFlags` where it used to call `setCategory`, and reaches the link manager and sheet ids under their canonical names. PasteLinkUtil switches from `getLinks()` to `getLinkManager()` and reads the clip item's title, selection, content type and owner. ShapeLink uses `resolveModel` and `setPendingIds` in its removal and clone paths. Any remaining callers of the removed DocLink defaults will show up as compile errors, and I will fix each one the same way.

The edge cases to keep in mind are the boundaries the aliases used to hide. A clip for which no decoder is found must still return null early. A clip-copied link with a null document must still end up with no pending ids, not an empty vector created somewhere else. Pasting back into the same document and sheet must still reuse the stored link, and that depends on `getDocName()` matching the clip item's title exactly as `getName()` did.

Tests should pin down the two branches of the same-document decision. A chart, sheet viewport or slide pasted within one document must end up with ordinary content. Pasted into a document with a different name, it must end up with linked content and a link image. Tests should also cover deleting a chart that a DocLink references: the compound edit must gain the edit returned for that id, and undoing it must restore the reference.